The event-tracking init methods use parameter names that do not match what they carry. In the manager the session argument is called `bduss`, and in the interface the same slot is called `channel`. In the five-argument overload the last argument is called `uid`, though it holds the event tracking URL. Anyone reading or implementing the API gets the wrong idea. The names should say what the values are, with no change in behavior.

Today `IEventTrackManager` declares both `init` overloads with a fourth parameter named `channel`. In the longer overload the fifth parameter is named `uid`. `MergeEventManager` names the fourth parameter `bduss`. Yet the code clearly treats that value as a session id. The empty check throws "sessionId 不能为空", and the value is passed to `IdentityManager.getInstance().setSessionId`. The fifth value goes straight to `ApiManager.init` as the event tracking URL. The names in the interface and in the implementation disagree with each other and with how the values are used. I rename the fourth parameter to `sessionId` everywhere and the interface's fifth to `eventTrackingUrl`. I update every use inside `MergeEventManager`: the forwarding call from the four-argument overload, the `TextUtils.isEmpty` check and the `setSessionId` call.

This is a pure rename. Java parameter names are not part of the signature, so callers and other implementers of the interface still compile unchanged. Some things stay exactly as they are: the first-call-wins guard, the validation order, the property-file read that can throw before the initialized check, and the hard-coded "1.1.1" version. I considered touching the interface's `appKey`/`gameId` names too. The implementation calls them `appId`/`appSecret`, but that is a separate question, so I leave them. Nothing new needs a test. Existing behavior checks still apply: an empty session id throws `IllegalArgumentException`, and the value passed reaches `IdentityManager`. I also tidy unclear local and parameter names in a few other classes in the same spirit.